The view binding for the thread filter dialog mixes readable ButterKnife helper calls with unclear one-letter ones. Utils.e and Utils.b are used for the filter text field, the subreddit view, the clear-subreddit button and the filter type spinner, while findRequiredView sits right next to them. Reading what each binding requires means guessing what those letters mean. The bindings in this dialog should use the same descriptive helper names as the rest of the class and the other binding classes being cleaned up. Binding behavior must stay exactly the same.

In ThreadFilterDialogFragment_ViewBinding, the constructor binds mFilterTextEditText and mFilterTypeSpinner through Utils.e(source, id, description, Class). It binds mSubredditTextView and mClearSubredditButton by calling Utils.findRequiredView first and then casting with Utils.b(view, id, description, Class). The one-letter names tell a reader nothing. The argument shapes suggest what they do: e takes the source and a class, so it looks like "find required view as type", and b takes an already-found view and a class, so it looks like a cast. The other binding classes being converted read the same way. In those, e calls become findRequiredViewAsType, b calls become castView, d calls become findRequiredView, and c calls become findOptionalViewAsType where the fields are null-checked.

So I replace e with findRequiredViewAsType and b with castView here. That keeps each call's arguments and the required-versus-optional meaning unchanged, which matters because the spinner and the edit text are required. Switching to findOptionalViewAsType would quietly turn a missing id into a null field. I leave the click wiring alone: the subredditView and clearButtonView fields, the DebouncingOnClickListener setup, and the debouncing comment all stay as they are.

Before I finish, I still need to confirm that Utils actually exposes findRequiredViewAsType and castView with these signatures, and that nothing else in the project relies on the short names. StandardImageAlbumImageItemViewHolder still calls Utils.e for its title, so that one needs a look too. A check that inflates the dialog layout should show all four fields are non-null and of the right types. It should also show that clicking the subreddit view and the clear button still reaches onClickSubreddit and onClickClearSubredditButton.